In the chat screen, a message sent before the chat service has connected is only delivered once the screen next gains focus, so it can sit unsent while the user is looking at the chat. The old service connection is also left bound when it is replaced. Separately, the contact lookup cursor is never closed. Pending messages should go out promptly without leaking connections or cursors.

Right now, when `onChatMessageSend` runs and `mServiceAdapter` is null, it builds a fresh `ServiceConnection` that sends the stored message in `onServiceConnected` if `buttonClick` is still true. It then just assigns that connection to `mServiceConnection` and waits. The comment says the new connection only takes effect at the next `bindXMPPService`, which probably happens when focus returns. Two things go wrong. If the window already has focus, nothing triggers a bind, so the message waits. And the previous connection is overwritten while it may still be bound, so it can never be unbound.

So I'll call `unbindXMPPService()` before replacing `mServiceConnection`. After creating the new one, I'll bind immediately if `hasWindowFocus()` is true, and otherwise leave it for the focus path. This keeps one bound connection at a time. I still need to check that `unbindXMPPService` copes with a connection that was never bound, and that the focus handler does not bind twice. While I'm in here I'll also close `contactCursor` after the name lookup, guarded for null. A test should send a message with focus and no adapter and confirm that it is sent once the service connects, and that only one connection ends up bound.